In the project list, the price span on each item's title is set with the bare flag value 33, and the comment beside it says that means exclusive-inclusive. That is wrong and misleads readers. The code should state the span mode clearly and correctly, without changing how the price is colored.

The adapter builds a SpannableStringBuilder, appends the price and "元", and colors the range from the length of Html.fromHtml(item.getTitle()) to the end of the builder with a ForegroundColorSpan. The flag is the literal 33. In Android's Spanned, 33 is SPAN_POINT_MARK, which is the same value as SPAN_EXCLUSIVE_EXCLUSIVE. Exclusive-inclusive is SPAN_POINT_POINT, which is 34. So the comment describes a mode the code does not use. The colored range is computed the same way either way.

I will pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name, import Spanned, and shorten the comment so it no longer names a mode. Switching to 34 to match the comment would change behavior: text inserted at the end of the span would also get the price color. This text is set once and not edited afterwards, so keeping the current behavior is right. A test should check that the span's flags equal SPAN_EXCLUSIVE_EXCLUSIVE and that it still covers the price and "元".